The network model classes annotate their JSON fields with an unclear annotation type, `P4.c_2`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an odd dependency. These models should use Gson's real annotation so the JSON key names stay readable and dependable.

Right now `AwsProfileUploadLinksDocsResponseBody` imports `P4.c_2` and puts it on every field of its nested `Body`, `Urls` and `UrlExt` classes. The keys are "urls", "idDoc", "jpg" and "pdf". It is unclear what `c_2` is. Readers can't tell at a glance that it is a serialized-name annotation. It is also fragile for the Gson mapping of these response bodies, which depends on an annotation it is presumably meant to recognise. The same pattern runs through many sibling models, sometimes imported as a bare name and sometimes written fully qualified as `@P4.c_2`. One Kotlin file even aliases it to SerializedName. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. Adding another alias would only keep the indirection.

The key strings have to stay exactly the same. In particular, the field `jpeg` must still map to "jpg". Field names differing from their keys, as with `jpeg` and "jpg" here, are where this matters most. `@Keep` stays put. A test should deserialize a sample upload-links response with idDoc.jpg and idDoc.pdf and check that both URLs fill in.